The details tracking screen drops a tracking update whenever an equal value has ever been emitted before, not only when it repeats the previous one. If tracking goes from A to B and back to A, the UI never shows A again and goes stale. Only consecutive duplicates should be skipped.

In the DetailsTrackingViewModel constructor, the tracking stream maps screen.observeData() through ItemTransforms.TRACKING_UPDATES and then applies distinct() before observing on the main thread and delivering to UiConsumer. distinct() remembers every value it has ever let through for the life of the subscription. So a tracking state that comes back after a different one is silently swallowed. That is wrong for UI state. It also keeps a growing set of past values for as long as the view model lives.

What I actually want is to suppress only back-to-back duplicates, which is exactly distinctUntilChanged(). It compares each value with the previous one using equals, so it still depends on the tracking items having sensible equality. The rest of the chain stays as it is: the scheduler, the error consumer, RequestMax, and adding the subscription to compositeDisposable. I'll update the comment to say "back-to-back". A test should emit A, A, B, A and check that the consumer receives A, B, A.